In the comment dialog's recycler setup, the local Paint passed to the divider decoration's edgePaint builder call is named paintLow. That name hides its purpose and reads like a lower-priority variant of the main paint. Rename it so the setup makes clear which paint draws the edges. Behavior must not change.

The recycler setup builds two Paint objects, both anti-aliased and both set to the transparent color. One has a 25dp stroke and goes to the builder's paint call. The other has a 6dp stroke and goes to the edgePaint call. The second is named paintLow. The name says nothing about its job, and "low" wrongly suggests some kind of ranking against the first paint. Naming it edgePaint, after the builder method it feeds, makes the decoration setup read straight through.

This is a pure local rename. The stroke widths, the transparent color, showLastDivider(true) and the addItemDecoration call all stay as they are. The variable lives only inside this block, so nothing outside needs to change. I leave the first paint named paint, since it pairs with the builder's paint call. There is no runtime effect to test; compiling the project is enough, and the divider spacing should look the same.